Several listeners copy a static flag or dialog field into a local variable that nothing ever reads, for example `int flag = WrongPasswordAlarmActivity.DEFAULT_FLAG`. These dead reads clutter the handlers, trigger unused-variable warnings and suggest a dependency that isn't real. They should go, with no change in behaviour.

In the listener for the wrong-password switch, both the `case 0` branch and the `default` branch start by reading `WrongPasswordAlarmActivity.DEFAULT_FLAG` into a local, `flag` or `flagValue`. Neither local is used afterwards. The real work in those branches is the null check, the dialog or the settings write, and the comments describe it. The same dead-local pattern shows up in `ActivityClickListener` and `SettingsClickListener`, so I'll clear it there too. In `ActivityClickListener` that also makes the `AlertDialog` import unnecessary.

I'm deleting the locals outright. Adding suppression annotations or prefixing the names with underscores would leave the noise in place. The one thing to confirm is that reading these static fields has no needed side effect. Touching a static field can trigger class initialization, but in each branch the activity object already exists, so its class is initialized anyway. Whether the constants are still referenced anywhere else needs a look before deciding whether they can go as well. A test should pin down that toggling the switch on still shows the setup dialog and toggling it off still writes 0.